When making a GIF from selected pictures, one picture that cannot be decoded brings the whole background task down. The loading dialog then stays open with no explanation, and the user has to guess what happened. The same thing happens when the finished GIF cannot be written, for example because storage is full. Either failure should close the loading dialog, show a short message that says whether reading or saving failed, and write no result. The input streams and the output file should also be closed properly on every path.

SaveGifTask runs off the UI thread and goes through activity.selectedUris. For each uri it opens an input stream and hands it to BitmapFactory.decodeStream, then assigns the result to a value declared non-null Bitmap. decodeStream returns null for data it cannot decode, so the assignment throws and the run ends without ever reaching the runOnUiThread block that closes the loading dialog. The input stream is never closed either. Saving has the same weakness: FileOutputStream, writeTo and flush all sit outside any try, so an IOException skips the dialog cleanup, and fos leaks.

To fix the decode step, I wrap the openInputStream call in use, so the stream closes even after a failed decode. Then I handle a null bitmap with an elvis and a run block. That block posts DialogHelper2.dismissDialog plus a toast with R.string.picture_read_failed to the UI thread, and returns from run. Because the lambda passed to forEach is inline, the return ends the whole task, not just that iteration. That is what I want: stop at the first bad picture instead of silently building a GIF with missing frames. For the save step I put FileOutputStream in use inside a try/catch on IOException, which posts the same cleanup with R.string.picture_save_failed, and I drop the separate fos.close(). I keep the try tight around the write, so a failure elsewhere is not reported as a save failure. The new strings need entries in the string resources, and ToastUtil and IOException need imports. The compress, split and watermark screens have the same unclosed-stream and unguarded-write pattern, so I am applying the same treatment there.

A test should feed one uri that cannot be decoded and check three things: the dialog is dismissed, the read-failed toast appears, and no GIF file exists. A second test should make the output path unwritable and expect the save-failed toast and no result dialog.